The answer-loaded reducer for the AI correction free-writing result screen doesn't match the current State contract. It writes fields named `answer` and `isContentLoading`, which State no longer uses, so the feature fails to compile. It needs to set the loaded answer and clear loading again, so the screen can build and show results.

Right now `AnswerLoadedReducer` starts from the incoming state, or a default `State()` when that is null. It copies in the answer and turns loading off in a single copy, so no state ever holds a loaded answer while still marked as loading. The trouble is the field names. It writes `answer` and `isContentLoading`, but State now holds the current answer as `currentAnswer` and the loading flag as `isLoading`. The other reducers, which rename their own fields, and the view model, whose loading reducers write `isLoading`, are being brought in line the same way. I'll keep the single copy so the doc comment's guarantee still holds, and only rename the targets. I'll also give `reduce` an explicit `ReduceResult<State, Effect>` return type, with its import, the same as the sibling reducers get. That keeps the override's signature pinned rather than inferred from `toReduceResult()`.

A test should cover two cases. Given a loading state, reducing an answer must yield `currentAnswer` equal to the input, `isLoading` false, and no effect. It should also check that a null state behaves the same, starting from defaults.